When the ghari times calculator is asked for times without the next day, it is supposed to step back to the previous calendar day. Around daylight-saving transitions it can land on the wrong date, so sunrise and sunset come out for the wrong day. The step back should always land on the previous calendar date.

Right now, when noNextDay is set, the Calendar temp is moved back by subtracting a fixed 86,400,000 ms from its millisecond time. The comment says this makes sunriseTime and sunsetTime belong to the previous day and nextSunriseTime to the requested date. After that, getJulianDay reads DATE, MONTH and YEAR off temp. A fixed millisecond offset assumes every day is 24 hours long. In a time zone with daylight saving, one day a year has 23 hours and one has 25. If temp's time of day sits close to midnight, taking 24 hours off can leave it on the same date or jump two dates, so the Julian day is wrong.

Calendar.add with Calendar.DATE and -1 does calendar arithmetic in the calendar's own zone. It keeps the wall-clock time and always changes the date by exactly one, including across month and year ends. That is exactly what the comment intends, and it needs no manual offset. I'll reword the comment so it no longer cites the millisecond figure. A test should set a DST-observing zone and ask for the day right after a spring-forward and a fall-back transition, with a time of day near midnight. It should check that the computed date is the preceding calendar date, and also cover January 1 rolling back into the previous year.